In the photo-picker dialog, the local variable that holds the gallery option has a misspelled name that suggests a camera. That misleads anyone reading the click handling. The name should reflect what the view actually is, the gallery choice bound to tvGallaery.

In SmsActivity's dialog setup, two LinearLayouts are looked up from the activity_setting layout. laytakephoto comes from tvPhoto. The one from tvGallaery is named layopecamera, which is both misspelled and wrong, since it is the gallery entry and not the camera. Its click listener is attached through that name, so a reader scanning the handler would assume it opens the camera. I'll rename the local to layopengallery and update the setOnClickListener call that uses it. Being a local rename, nothing outside this method depends on it.

I'm leaving the resource id tvGallaery alone even though it is misspelled. It lives in the layout and is probably referenced elsewhere. CallActivity builds the same dialog and uses the same variable name, so it gets the same rename to keep the two consistent. There is no behaviour change, so a test only needs to confirm the gallery option still responds to taps and the build compiles.